The app's REST interface to the school's server offers no way to reach the homework and learning parts of the backend. Students can't load their homework or classwork lists, open an assignment's detail, see its leaderboard, or browse classmates' approved submissions. They can't view levelled worksheets with their answer sheets or their own portfolio. On the learning side, the app can't fetch the lesson plan a subject's class is on, its chapters, a topic's Learn/Reinforce/Practice/Apply courses, its xperiences, or the third-party items mapped to it. These endpoints need to be callable so the homework and LRPA screens can be built on top of them.

The Retrofit interface currently declares calls for periodic assessments, including the assessment leaderboard, plus almanac events, online class recordings and global configuration. Nothing in it touches the Assignments, AssignmentResponses, LevelledWorksheets, Portfolios, LessonPlans, Xperiences or TPCurriculums resources. The new HomeworkModel and LRPAModel go through NetworkModel, and NetworkModel delegates these calls to mBaseApiInterface. Those models have nothing to stand on until this interface declares the endpoints.

I'm adding the declarations in the same style as the existing ones. The list-style reads whose filters are richer than a couple of ids become POSTs with a body: the student's assignment list takes AssignmentListPostData, which carries assessment type, status, type and paging. Approved submissions take AssignmentSubmissionsPostData and the portfolio takes PortfolioRequestData. The simple lookups stay GETs with path or query parameters. That covers the detail by id with userId, the leaderboard, a worksheet and its answers, the subject details, chapters, LRPA by topic and type, the xperiences by subject and topic, and TPCurriculums with an int tpType.

The one unusual signature is the homework detail. The server answers with a Homework, or for an xperience not assigned to the student with a {message, isAssigned, homeWorks} shape. Typing the call as Call<Homework> would make Gson quietly produce a half-empty object in the second case. So I return Call<ResponseBody> and let the screen decide how to parse it, which is what HomeworkModel's comment on fetchHomeworkDetail expects. A wrapper type covering both shapes was the alternative, but the two shapes don't share enough to be worth it.

For the assignment leaderboard I'm declaring a separate method with AssignmentLeaderBoardUser rather than reusing the assessment leaderboard call. The path differs (Assignments vs PeriodicAssignments), and the user object probably does too. The LRPA type is passed as a plain string, and LRPAModel defines the four allowed values: "learn", "reinforce", "practice" and "apply". I'm keeping the string so the query matches what the server takes. I'll note the accepted values in the doc comments so callers don't guess. The same goes for tpType, where 0 is wikiHow, 1 MindSpark and 4 GeoGebra. I only list the values I know and leave the rest open.

Other things have to change with this. The imports for the new data objects go in. NetworkModel needs pass-through methods and matching imports. Submission, preread verification and portfolio upload appear in NetworkModel and HomeworkModel imports, so they probably live on another interface or further down. That's worth checking before wiring them. The data classes in the homework, lrpa, syncadapter and thirdparty packages must exist with field names matching the server's JSON.

A test should use a mock web server against this interface. It should confirm the HTTP method and relative path of each call, that userId, subjectId, topicId, type and tpType land as query parameters, and that the POST bodies serialise. For the detail call, both response shapes should come back intact as a raw body. A list endpoint returning an empty array should also be checked, so it parses as an empty ArrayList rather than failing.